Main screens that Robolectric tests start through login are never torn down. Their fragments stay subscribed to EventBus after a test ends, so a later test, such as the new pro-order tests, can get events delivered to stale pages from earlier tests. Each test needs a clean slate, and every test class needs a shared way to open the main screen.

Right now MainScreenTest has a static main(account) helper. It builds MainActivity from the login intent, calls setup(), and keeps only the activity. StatisticsTest and CashierTest reach into MainScreenTest for it. No one keeps the ActivityController, so nothing ever pauses, stops or destroys those activities. Their pages probably register with EventBus during their lifecycle and unregister on destroy, so they outlive the test. I'm moving the helper into the ShopTest base class. It will record each controller in a static list, and the existing @After stopServer will run pause().stop().destroy() on each one, clear the list, and then stop the server. That covers every subclass without adding teardown code to each test class, and it frees StatisticsTest and CashierTest from depending on MainScreenTest.

Callers in other test classes switch to the inherited main(account). A test that opens more than one main screen has all of them destroyed. A test should check that a fresh main screen in the next test is not affected by pages left over from an earlier one.